Resetting performance settings in the MIDI synth does not restore the soundfont ports. The ports that were loaded before the reset should be reconnected afterwards. In addition, a port that finishes connecting should no longer be listed as still loading.

In resetPerformanceSettings, newPorts is only another reference to this.loadedPorts, not a copy. unloadAllFonts() runs next, and it probably clears or changes that same list. By the time the loop runs, the list is probably empty, so nothing gets reconnected. Reconnecting could also add to the same list while the loop is still walking it. I'll take a snapshot with new ArrayList<MidiOutputPort>(this.loadedPorts) before unloading. That gives the loop its own list, whatever unloadAllFonts and connect do to loadedPorts.

The second problem is in the connect path. Once a soundfont is handled, the code calls this.loadedPorts.remove(thePort). That drops the port from the loaded set at the very moment it finishes loading. The pending list is loadingPorts, so the removal belongs there. I still need to check where loadedPorts gets the port added. A test should load some ports and call resetPerformanceSettings. It should then check that every earlier port is back in loadedPorts and that none of them is left in loadingPorts.